The Javadoc comments in AccountJobsTest carry internal tracking labels such as "J2", "J3", "J4" and "Issue 4". A reader who lacks those external lists cannot make sense of them. The comments should describe the behaviour on their own, so the tests stay readable as the planning labels go stale.

AccountJobsTest's class comment names the three flows it drives as "J2 sign up, J3 log in and J4 reset password". The comment on signUpSendsNothingForAShortPasswordOrUntickedTerms opens with "Issue 4:". These are references to some outside numbering. Without it they add nothing, and they will mislead once that numbering changes. The prose after each label already says what the test covers, so the fix is to drop the label and keep the sentence. I won't rewrite the wording further, because it matches the test names and the three data-bound screens.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar labels, and I should grep for "J2"-style and "Issue N" prefixes to keep the cleanup consistent. The existing tests should still pass unchanged.